The app keeps two parallel types for the same user payload. The stored login info comes back as LoginBean, and the user fetched from the server arrives as GetUserBean. Activities such as the gift exchange screen, settings, account binding, certification and name change juggle both. Each one imports both and has to know which helper hands back which type, even though all they ever read is getUser() and its token or avatar. This makes the code noisy and easy to get wrong. We want one user type used consistently, with screen behaviour left unchanged.

Right now the gift exchange activity reads the stored login through UserInfoHelper.getUserInfo() as a LoginBean in three places. These are initData, onItemChildClick, and the "get right now" callback of the socket-login popup. Its getUser callback from the contract takes a GetUserBean and hands it to UserHelper.saveUser. Each of the three reads only goes through getUser() to reach the token. The other activities look the same: getUserInfo returns LoginBean, UserHelper.getUserBean returns GetUserBean, and every contract's getUser(...) override takes GetUserBean.

The cause is two entity classes that wrap the same user object. I'm merging them into a single UserParentBean. One option is to leave both classes and convert between them at the helpers, but that keeps the two types alive and pushes the confusion elsewhere. One shared type removes the distinction instead. So getUserInfo, getUserBean, saveUser and the contracts' getUser signature all move to UserParentBean. In this file that means new local variable types, a new getUser parameter type, and swapped imports. The old LoginBean import goes away entirely, because nothing else here refers to it.

The checks themselves must not change. initData still requires presenter non-null and a non-empty token. onItemChildClick and the popup callback still only reject a null token, not an empty one, as the comments already note. The comment in getUser says saveUser must run before connectDemoSocket because that method checks login state, and that ordering stays. The logout path in SettingActivity depends on getUser().setToken and setAvatar on the stored objects, so the unified bean has to expose the same user accessors. The presenters, models, helpers and contract interfaces all need updating together. The code that deserializes persisted login data probably needs a look too, so that stored LoginBean JSON still reads into the new type.

For tests, I'd pin down three things. UserInfoHelper.getUserInfo round-trips a saved user with its token. getUser in this activity saves the user before the socket connect attempt. A blank-token session still skips loading in initData but is not filtered out in onItemChildClick. The project compiling with no remaining references to the old types is the main guard.